On the TorviVan configuration screen, the centered title and the gray subtitle ("Configure which ranking list and gamemode to display") do not appear. Both should be visible, so users can tell which screen they are on and what it configures.

In method_25394 the screen calls super, then draws two centered strings with method_27534: the title at y 20 in 0xFFFFFF, and the subtitle at y 35 in 0xAAAAAA. Both colors leave the top byte at zero. The text renderer probably reads that byte as alpha, so both strings are drawn fully transparent. That would explain why nothing shows even though the draw calls run.

The smallest fix is to keep the same RGB values and make the alpha fully opaque, giving 0xFFFFFFFF and 0xFFAAAAAA. I don't want to drop the color argument or replace the class_124.field_1080 formatting on the subtitle, because the intended white title and gray subtitle should stay as they are. Other screens in the project that pass bare RGB colors probably have the same problem and still need a look. A test should open the screen and confirm that the subtitle text is actually reported as rendered, alongside the title and the ranking button.